In TransferTask, the start and fail paths carry needless local variables: a thread is held in a temporary only to be started, and the session field is copied into a local before use. This clutters code that is hard enough to follow already. Tidy these paths so they read directly, with no change in behaviour or log output.

In the start path, each branch first checks `started`, returns if it is set, and otherwise creates a `WorkerThread` with mode 1 (download) or 3 (upload). Each branch keeps the thread in a local, `t` or `t2`, and starts it on the next line. The separate names exist only because both branches sit in one switch scope. In `fail`, each case copies `this.session` into a local `s`, works out the time elapsed since `startTime`, logs "Download: FAILED" or "Upload: FAILED", then calls `release` and `finish`. I plan to start the thread inline and use `session` directly. No behaviour changes either way.

Reading the field three times instead of once is the same as before unless something reassigns `session` between the calls. I should check how `release` and `finish` touch it. I keep the note about how elapsed time is computed. Existing tests covering the failure log text and the single start of the worker per task should pass unchanged.